Several settings screens come up empty or wrong. The settings button in the Home header does nothing, so the settings home (permissions, service) cannot be reached from there. The priority screen and the apps page studio draw nothing over the tabs. The search studio labels the calculation source with a raw "%1$s" placeholder. Each of these should work: the button should open the settings home and back should return, the priority screen should list what was learned about apps and senders, and the apps studio should show its cards. Navigation tests should cover each case so they stay fixed.

NavigationTest already launches MainActivity at a given direction, reads the screen's texts in order, and clicks through clickFirst. That works for screens reached by a direction name or for the first clickable node. The Home header's settings button is different. It carries no text of its own, only an icon whose description is the tab_settings string. None of the current helpers can find it, so I need one that finds a node by its icon.

I'll write clickIcon. It walks the layout nodes, checks each node's ICON elements (the enum is named hs0, which is unclear but is what the UI elements are keyed by), and compares the description held in the icon's second argument. The icon node is probably not the clickable one itself, so from a match I climb the parent chain, starting at the icon node, and click the first node that accepts the click, then settle. If nothing matches, it throws an AssertionError that names the description. Clicking by position would be shorter but would break whenever the header layout moves. Matching by description ties the test to what an accessibility user hears.

For the settings home, the test opens the tab page, clicks the icon, and checks three things: the first text is the tab_settings title, nav_permissions is listed, and tab_home is absent, which proves the tab page is no longer drawn. It then clicks the first clickable node, probably the back arrow, and expects "System status" from the tab page again. This covers the HOME direction, which until now drew nothing.

For PRIORITY, I seed "priority_learning" with one app key ("o:") and one person key ("p:com.example.chat:anna") before launching. The screen is built from that file, so I assert the fl_priority title, a learned count of 2 (the file holds two entries), and that "anna" shows up somewhere. The name is whatever follows the second colon of the "p:" key. Checking it with contains on the joined text avoids depending on how the row formats it. For APPS_STUDIO, I assert the fl_apps_page title, the studio description, and the favorites card.

The search studio bug is a format string shown unformatted: search_type_math expects the calculation's expression, and a source row has none. The fix belongs in the search studio's row code, where the math title gets formatted with an empty argument and trimmed. The test should expect exactly that string, search_type_math formatted with "" and trimmed. It should also fail if "%1$s" appears anywhere on the screen, and it checks that search_type_web still shows so the row list is known to have drawn. The MainContent cases for HOME, PRIORITY and APPS_STUDIO have to exist for these tests to pass.